Robolectric tests that start the launcher activity and then open a game preview cannot let the clock settle. The previews run endless animations, and by default Robolectric runs frames immediately, so idling the main looper never comes to rest. The test host should draw frames the way a real display does, so that preview and gameplay tests can step time predictably.

Right now startLauncherActivity only installs a media info provider, where every video plays for one second, then starts the launcher activity and advances the clock until the splash is gone. With Robolectric's default choreographer, a frame callback runs as soon as it is posted. A preview's repeating animation keeps posting the next frame, so an idle that drains the looper never finishes. I want frames paced to the clock. Pausing ShadowChoreographer and setting a 16 ms frame delay at the start of startLauncherActivity makes a frame arrive only when the clock moves past it, the way a display works. Setting it here, before anything starts, means every test that goes through this entry point gets the same timing.

Since a plain idle no longer reaches frames that lie in the future, the tests should step time explicitly. A shared helper that idles about one frame (20 ms) can replace the bare looper idle calls in the menu tests. A preview test should check that the animation is running and the layout is measured after a set amount of clock time.